The string preference delegate reads its value through a MiscUtilsKt helper with an unclear, mangled-looking name. The integer preference delegate is moving to a shared, clearly named default-argument reader helper. The string delegate should read the same way, so both delegates stay consistent and easy to follow.

Today PrefStringDelegate.getValue builds a PrefStringReader and runs it through MiscUtilsKt.invokeWithDefaults$default with null, the reader, mask 1 and a trailing null. It casts the result to String and falls back to defaultValue when the result is null. IntPreferenceDelegate is switching from runWithDefaults to tryOrElseWithDefaults with the same argument shape. The string delegate should call that same helper rather than keep its own oddly named entry point. The header comment names the helper, so it needs updating too.

The arguments stay identical: the null first argument, mask 1 and the trailing null. Only the target changes. The null fallback to defaultValue is untouched. I should confirm that tryOrElseWithDefaults returns the reader's result, or null, in the same way invokeWithDefaults$default did. I also need to check for remaining callers of the old name. A test should pin down that a stored string is read back under the same key setValue writes, and that a missing entry yields defaultValue.